Several small problems in the animation editor's main window. When a save fails, the half-written file is sometimes neither deleted nor replaced by the backup, because some systems refuse to delete or rename a file that is still open. Shifting a frame's image does not count as an unsaved change. A failed video import leaves the progress window on screen. Clearing the clip list's selection makes the selection handler fail. Each of these should behave sensibly so that work is not lost or left in a confusing state.

In the save thread's failure path, the code prints the stack trace and, if `curfile` is set, deletes it and then tries `backup.renameTo(curfile)`. The stream `fos` is closed only afterwards, in the swallowed close at the end of the thread. On a system that locks open files, both the delete and the rename fail while `fos` is still open, so the partial file stays and the previous version is not restored. I'll close `fos` inside that branch, in its own try/catch, before deleting. The final close then runs a second time after a restore as well as after a save. It is already wrapped in a catch-all, so I only need to update its comment. If `fos` was never created, the early close throws a null-pointer exception, and the inner catch swallows it.

`btnShiftClicked` copies `tmpsurf` back into `current` and refreshes the designer and frame list, but it never sets `dirty`. The shifted image can therefore be lost without any prompt to save. Setting `dirty=true` there matches what an edit should do. In the video import thread, the success path disposes `status` on the event queue, but the catch only shows a message dialog, and it does so from the worker thread. I'll post both `status.dispose()` and the dialog through `EventQueue.invokeLater`, the same way the success path works.

`lstClipsValueChanged` casts the selected value and immediately reads `clip.frames`. When the selection is cleared, `getSelectedValue()` returns null and this fails. Returning early keeps the clip that is already shown, which seems better than clearing `frames`, because the rest of the code expects every clip to have at least one frame. Tests should cover a failed save that leaves the original file restored, shift marking the document dirty, and a cleared clip selection that leaves `frames` unchanged.